The order-pay test for job 41 checks the balance and total amounts, but not the "already paid" row. That row should read zero for an unpaid order. The test's doc comment should also say how payment answers unpaid under test: Alipay goes through the tests' own PayTask, not the served SDK.

Today OrderPayTest waits for the amounts, then asserts tvPrice1 (expected cost minus the quote's premium) and tvPrice4 (the full expected cost). It never looks at the paid line next to tvPrice2. A regression there, such as a wrong paid figure or a missing label, would pass unnoticed. I'll read the whole row through tvPrice2's parent with texts(...) and strip newlines, because the label and amount probably sit in separate views. Then I compare it to "已付：- ¥ 0.00". Checking the row as a whole also pins the label and sign, not just the number.

Alongside this, the tests get their own com.alipay.sdk.app.PayTask that answers 6001 at once. The served payV2 may wait for an H5 page that never runs under Robolectric. The class comments here and in DepositPaymentTest should say that Alipay's unpaid answer comes from the tests' PayTask, instead of crediting the served SDKs.